Several places carry explicit casts that do nothing because the expression already has the target type. Examples are the result of a cached KokosProgram's execute and a freshly constructed program instance. These casts add noise and warnings. They should be removed with no change in behaviour.

In ProgramCaller, the cached branch casts the result of instance.execute(programParams, this) to LinkedHashMap<String, Value>. The uncached branch casts program.getDeclaredConstructor().newInstance() to KokosProgram. Because program is typed Class<KokosProgram>, newInstance already yields KokosProgram, so that cast is dead. Removing the execute cast only compiles if execute's declared return type is already assignable to the method's return type. I still need to check that signature on KokosProgram, but it is probably LinkedHashMap<String, Value>. The unchecked cast on Class.forName stays, because forName returns Class<?> and that cast really narrows the type.

The same cleanup applies in the other files. It covers the Telbetix fromString stream lookups, DebuggingSourcesMgr, CompiledProgramFinder and JarikoDapHandler, where the stream, map or function already carries the exact type. The work is purely at the type level: the reflection lookup, the session cache and the exception handling stay as they are. No new test is needed. The code has to compile cleanly, and the existing program-call tests should pass for both the first (reflective) call and the cached call.